The user center screen and several other screens look up their layouts, view IDs and drawables through `AppResources` holder classes. These are imported from different packages in different files: `app.home`, `app.pub.main`, `app.base.res` and `netflow.app.res`. Every screen should instead resolve those resources through the application's own generated resource class, `com.netflow.netflowassistant.R`, so all code uses one source of truth. Lookups such as the recycler view, task panel, settings rows and ad container should then always match the inflated layouts. Behaviour on screen should stay exactly as it is today.

`UserCenterFragment` currently gets every resource reference from `app.home.AppResources`. That covers the ad container `advertIv` in `showDialogAd`, and the `recyclerView` and `layout_usercenter_setting_item` in `setupRecyclerView`. It also covers `moreIv` and `moreTv` when binding a row, plus `taskPnl`, `layout_usercenter_task_item`, `titleTv`, `descTv`, `moreTv` and `imageIv` when building the task rows. The other screens I'm touching use the same pattern, each with a holder from a different package. `BaseSettingFragment` uses `app.pub.main`, `NetflowMixWifiViewAdapter` uses `app.base.res`, and `PhoneLostProtectionActivity` uses `netflow.app.res`.

The need is consistency and correctness. The layouts and drawables belong to the application, and the build already generates `com.netflow.netflowassistant.R` for them. Several separate holders standing in for that class are fragile. If any of them drifts from the IDs the build actually produces, `findViewById` returns null in places that don't check. Examples are `recyclerView.setLayoutManager` in `setupRecyclerView` and `taskPnl.removeAllViews()` in the task loader. I haven't confirmed whether those holders are currently correct, so that still needs a look. Either way, having four of them is a maintenance trap.

One option would be to merge the holders into a single shared `AppResources` and point everything at it. I'd rather not. That still duplicates what the generated class gives for free and still needs hand syncing whenever a layout changes. Importing `R` directly ties each lookup to the exact resource table used when the layout is inflated. It also makes any missing resource a compile error instead of a runtime null. The edit in each file is mechanical: replace the import and change each `AppResources.x.y` to `R.x.y`. The names stay the same and the logic stays the same.

Some edge cases matter. In `showDialogAd`, the guard that returns early when `findViewById(R.id.advertIv)` is null must keep its meaning: if the ad container is absent, no feed ad is loaded. `moreTv` is used both in the settings row layout and in the task row layout. With `R` that's fine, because an ID is a single app-wide value and each lookup happens on the view inflated from the matching layout. The visibility rules are unaffected. The arrow `moreIv` shows only when `item.detail` is empty, and otherwise `moreTv` shows the detail. The task loop's early return, which caps the visible rows, is also untouched.

Beyond this fragment, the same swap goes into `BaseSettingFragment` for its layout, view IDs, `view_divider` and its menu drawables. `NetflowMixWifiViewAdapter` needs it for its item layouts and the wifi row views, and `PhoneLostProtectionActivity` for its layout, views and icons. Further files probably need the same treatment. Afterwards I should search the project for any remaining `AppResources` references. Only once nothing depends on the holder classes should I decide whether to delete them. I'll keep that as a separate check rather than assume they are unused.

For verification, the build compiling cleanly is the first signal, since every `R.*` name must exist. A fragment or UI test should inflate the user center screen and assert that the recycler view populates. It should check that rows with an empty detail show the arrow and leave the text empty, and that rows with a detail do the reverse. It should also check that, when task data is present, the task panel is filled with rows whose title, description and button text are set. Similar smoke tests for the settings list, the wifi list item binding and the phone-lost-protection screen would confirm that the other swaps resolve to real views.